When a player opens a match from My Contests, in either the Upcoming or the Played list, the detail screens don't know which game the match is for or what its participant limit is. As a result they can't show game-specific content such as the correct rules or capacity. Opening a match or its result from these lists should carry that information, so the detail screens behave the same as when they are opened elsewhere.

In PlayedFragment, tapping a row builds an Intent to MatchSingleView with only "CurrentMatch" and "Database", the latter being model.getMatchtype(). The result branch sends ResultSingleView only "CurrentMatch". The model already exposes getGametype() and getLimit(), but neither is passed on. The detail activity therefore probably falls back to a default game or a missing limit, so a Free Fire or Ludo match may show the wrong rules or capacity. I'll add "GameType" and "limit" to both MatchSingleView intents and "Type" to the ResultSingleView intent. The key names need checking against what those activities actually read.

Overloading "Database" is no fix, because that key is the match type and the screens use it for lookups. UpcomingFragment has the same click handlers, so it needs identical extras, or the two tabs will behave inconsistently now that both are shown in the home ViewPager. A Robolectric test should tap an upcoming row and a played row, then assert that the started Intent targets the right activity and carries the game type and limit.